Every item element class, copper axe included, exposes its injected registry object through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. Rename the field so it reflects an item, and keep every cross-reference compiling.

Right now CopperAxeItem declares `@ObjectHolder("plusores:copper_axe") public static final Item block = null`, which Forge fills after registration. Its tier's repair ingredient, in `func_200924_f`, reads `CopperIngotItem.block` at call time. The name `block` makes the field look like a Block holder, which it isn't. The same pattern repeats across the copper, ruby and steel tool classes and their ingot/gem classes. I'm renaming the field to `item` rather than adding an alias, because a second final holder field would just duplicate the injection and keep the confusing name alive.

The rename has to land everywhere in one go. CopperIngotItem, RubyItem and SteelIngotItem have to rename their fields too, or the repair-ingredient references stop compiling. Any other users probably need the same update, such as recipes, loot code or other element classes, and those still need a search. The comment that mentions CopperIngotItem.block needs the new name as well. The ObjectHolder string stays as it is, so injection behaves the same. A build that compiles plus an in-game check that copper tools repair with copper ingots is enough to confirm it.